The one-card tests cover buying, recharging and listing cards, but two things are never checked. Each card's record screen should show the income that came onto that card. Goods should also be payable with whichever one card the member picks on the pay screen. A member holding two cards needs each payment taken from the card they chose, and the right balance left on each card afterwards. Today nothing guards either behaviour, so a mix-up between cards, such as a wrong card debited or a record summing another card's money, would go unnoticed.

The card test in CardsTest already drives a member through opening a one card, recharging it, and returning to the list, where it checks "余额：¥600.00". It stops there. Nothing opens a card's record screen. Nothing pays goods with a card at all. So the per-card income sum and the card payment path are untested, and the per-card payment path is the one that matters most when a member holds more than one card.

For the record check I can extend the existing test rather than write a new one, because the state is already there. The recharged card shows 600.00, and there is another card in the list, "麦穗卡·1000元". I tap ll_record on the open card and expect "收入：¥600.00". Then I go back to the list, open the other card, and expect "收入：¥1000.00". Checking both cards is the point, because a record that summed every card's income would still pass if I only checked one.

Goods payment needs its own test with a fresh member, 13900009144. Building two cards through the UI would be slow and fragile, so I set them up through the backend. I set a pay password, create a one-card buy order for type 1 and pay it from the balance (payType 4). Then I turn on fake WeChat payment with ShopServer.setWechatPaysForTest and buy type 2 (payType 1). A small helper does generate, then payRecord/create, then the pay route. Using two different pay methods also confirms that both ways of buying a card produce a usable card.

The pay screen comes from an order for the 59.00 cleanser, sku 10201. I save an address, generate the order, and launch OrderPayActivity with orderNo and totalPrice. The first payment keeps the default card, which shows as the 500 card: I pick ll_card_pay and pay. The second payment opens the picker with ll_card_info and chooses the 1000 card. One edge case here is that the picker's list shows only one row at a time in the Robolectric layout. I scroll the OrderOneCardFragment's recyclerView to position 1 and let it settle before clickRow. That is awkward, but the alternative is calling into the fragment's selection logic directly, and that would skip the actual tap.

Payment itself goes through a password dialog. The helper taps bt_pay and waits for ShadowDialog's latest dialog to contain input_psd. It enters 123456, waits for the pay activity to finish, and asserts that the next screen is PaySuccessActivity. I probably need to confirm that the password field submits on its own once six digits are entered, since the helper never presses a confirm button.

What the test must pin down is the final balances. The 500 card should show "余额：¥441.00" and the 1000 card "余额：¥941.00", each having paid 59.00 exactly once. If both payments came from one card, or if the picked card were ignored, one of those two figures would be wrong, so checking both balances is what proves each payment came off the card that was picked. I also take screenshots of the pay screen, the record screen and the list afterwards. The imports grow to cover Intent, RecyclerView, EditText, JsonObject, RuntimeEnvironment, ShadowDialog and the cart activities.